Several injected properties in the HintApp Application class have names that don't match their types. For example, a GeneralAnalyticsUseCase is called configStore and a DatabaseHolder is called settingsStore. This misleads readers. The names should describe what each dependency actually is.

In HintApp, four properties injected via Koin carry names unrelated to their types. configStore holds a GeneralAnalyticsUseCase, userStore holds a DeferredStringResolver, notificationHelper holds a ResourcesProvider, and settingsStore holds a DatabaseHolder. The other helpers are already named after their types. Inside onCreate, a block references each property by bare name, probably to force the lazy injection eagerly. That block uses notificationHelper, userStore and settingsStore, so it reads as if it warms up unrelated components.

I'll rename the four properties to generalAnalyticsUseCase, localizationHelper, resourcesProvider and databaseHolder, and update the eager-touch block to match. localizationHelper fits better than a literal type-derived name because the resolver's role is localized strings. Types and injection stay the same, so runtime behaviour shouldn't change. The properties are public vals, so I still need to search for any external callers of the old names, such as code casting the application to HintApp.